The application class builds two values on first use, including the image loader that document thumbnails go through, using a project-specific lazy wrapper. It should use the standard Kotlin lazy instead, so the project leans on a well-understood, thread-safe library primitive rather than a separate in-house class, and nobody has to keep or reason about that custom implementation here.

Right now `App` declares two public final fields, `lazyValue` and `stateHolder`, both typed as `unnamed.LazyValue`. The constructor fills them with `new LazyValue(...)`, wrapping an `AppLazyProvider` built with a selector byte of 0 and 1 respectively. `stateHolder` is documented as the image loader for document thumbnails, built on first use. I want both to be backed by Kotlin's standard lazy. I'll switch the field types to `kotlin.Lazy` and create them through `LazyKt.lazy(provider)`, which gives synchronized, initialise-once behaviour. I keep the same `AppLazyProvider` instances and field names so the selector bytes and what each field yields do not change. This probably needs `AppLazyProvider` to be usable as a `Function0`; I still need to check that it implements that interface or adapt it accordingly.

The field types change, so every caller that reads these fields through `LazyValue`'s accessor has to move to `Lazy.getValue()`. I need to go over those call sites, and if `LazyValue` ends up unused I can consider deleting it. A test should confirm that each field runs its provider at most once, even when accessed from several threads, and that `stateHolder` still returns the thumbnail image loader.